The bottom navigation bar no longer builds against the rest of the app. The tab objects now live inside the Tab sealed class, and the shared app container, the string lookup and the link label have all moved or changed. The bar should compile again and behave exactly as before: the same tab icons and labels, the string-resource fallback for missing titles, and the "button_clicked" analytics event when a tab is tapped.

Right now BottomNavigation refers to the tabs as if they were top-level objects. That breaks now that AccountTab, HomeTab, CourseTab and ProgressTab are nested in Tab. It tracks clicks through AppContainer.analyticsService from app.core, and it resolves titles with StringLookup.getString. Each of those references points at something that has moved or been renamed. Rather than qualifying every tab use as Tab.HomeTab and so on, I'll import the four nested objects so the body stays as it is. AppContainer now comes from the br.com.quavofen.newwizme.app.container package, and its tracker is exposed as analytics. I'll call track with an explicit Map<String, String> type argument, which the call probably needs to resolve. Localizer from app.cache replaces StringLookup in the same two places, for the icon's contentDescription and for the label text. Both keep the elvis fallback to stringResource(tab.titleRes), so a missing lookup value still shows the bundled string.

LinkTextLabel now renders HTML through AnnotatedString.fromHtml with link styling. It probably no longer takes an underline argument, so I'll drop underline = false and keep text and color. The selected and unselected colours stay the same. A test should check several things. The label and content description fall back to the resource string when Localizer returns null. A tap sends "button_clicked" with profile_id only when it is non-null. The selected tab's label takes the selected colour.